The card favourites screen breaks when its view is recreated. Returning to the fragment, for example from the back stack, runs onCreateView a second time, and starting the same favourites thread again fails. A fragment built with the no-argument constructor also has a null context for the engine. The screen should reload favourites reliably every time its view is created.

Today the fragment holds a single favouriteThread field, created at construction time as a CardFavouritesFragment$2, and onCreateView calls start() on it every time. The field's own comment admits that onCreateView may only run once per instance. But fragments regularly get their views destroyed and recreated while the instance survives, and a second start() on a Java Thread throws IllegalThreadStateException. Separately, the engine AptvEngineImpl is built from the context field. That field is only set by the Context constructor, so the no-argument path hands the engine null.

I keep the field and its initial instance. In onCreateView, if the thread's state is anything other than NEW, I replace it with a fresh CardFavouritesFragment$2 before starting it. This avoids restructuring into an executor or loader. I also fall back to getActivity() when context is null, just before the engine is created, because the thread's work calls GetFavorites on mSgduEngine. The two comments need updating to match. I'm assuming CardFavouritesFragment$2 holds no per-run state that breaks when a second instance exists; that needs a look. A test should recreate the view twice and check that no exception is thrown and favourites load again. It should also build the fragment without a context and check that the engine gets the activity.